The device-info builder still calls helpers that the rest of the networking code no longer uses for the same jobs. These are the umid token lookup, the device-id lookup, header value cleanup, the timezone getter and the exception logging call. The builder should use the same helpers that the request security and header code use. Then the device info string and the outgoing request headers get these values from one source, and the builder keeps compiling against the current utilities.

Inside its try block, the builder fills a set of fields and then joins them with a StringBuffer. It gets the umid token from OceanUtils.getUmidToken and the IMEI from AndroidUtil.getDeviceId. It runs brand, model and timezone through CommonHeaderUtil.normalize, reads the timezone with AndroidUtil.getTimeZone, and logs failures with Logger2.d. Elsewhere the code has moved on. RequestSecurity now takes the umid token from UmidTokenUtil.getUmidToken. ConfigUtils now lives in the configutil package, and CommonHeaderUtil imports it from there. If the builder keeps its old calls, it either fails to build or reads the token from a different place than the security headers do.

So I am swapping each call for its current equivalent, one for one. UmidTokenUtil replaces the token call, configutil.ConfigUtils.getDeviceId replaces the device-id call, and CommonHeaderUtil.escapeHeaderValue replaces the cleanup of brand, model and timezone. AndroidUtil.getTimeZoneName replaces the timezone getter, and Logger2.logThrowable replaces the log call. The timestamp still comes from OceanUtils.getTimestamp, and RequestSecurity does the same. The order of the fields stays as it is, and so does the rule that os is set only after the fields before it were read. That matters because an exception partway through leaves the later fields as empty strings. I still need to check that escapeHeaderValue cleans values the same way normalize did, so header values do not change. I also need to check that getTimeZoneName returns the same format as before. A test should check that the umid token here matches the one in the request headers. It should also check that the brand and model strings are escaped, and that a thrown exception still gives a string with the later fields left empty.